Starting a MultiTaskContinuation with a kind other than 0 through 5, which is the intent-handling task, fails at runtime with "not in the build yet". That intent handling should run in the build, forwarding its result to the processor's events. Kinds 0 and 2 should keep failing as they do now.

Today MultiTaskContinuation dispatches kinds 1, 3, 4 and 5 and sends every other value to an else branch that throws IllegalStateException. The intent body, runIntent, sits in MultiTaskContinuationPending. It casts first to IntentProcessor and second to Intent, calls handleIntent with index, and passes the result to events.o. That call probably does not resolve against the current events type, which is likely why the body is still parked. So the default kind never runs.

I will move runIntent into MultiTaskContinuation and publish the result with events.emit instead. I will also delete it from the pending class along with that class's IntentProcessor import, and bring in the android.content.Intent and IntentProcessor imports where it now lives.

The edge case is the when. If I only swap the throwing else for runIntent, kinds 0 and 2 fall into it. They would then fail with a ClassCastException on first instead of the clear message. So I give 0 and 2 their own branch that keeps the existing IllegalStateException text, and leave else for the intent path.

Both KDoc comments need updating so that they say which kinds are built and which still wait. A test should pin down three things. An unlisted kind such as 6 with an IntentProcessor and an Intent calls handleIntent with that index. That same kind emits exactly the returned value and returns Unit. Kinds 0 and 2 still throw with the "not in the build yet" message.